The azan screens (prayer times and azan downloads) have no view model wired into the app's view model provider, so they cannot obtain one the way the other screens do. Requesting it today ends in a failure instead of a working screen. The azan view model needs to be constructible through the same provider as the rest. It should get the application, a repository talking to the azan service over the app's existing network client, a download helper and a prayer-time calculator. That way the feature works without separate setup, and the provider's documented index range stays accurate.

The provider builds view models from a switch on `switchIndex`. When `modelId` is 0, only index 0 is valid. For any other `modelId` the default branch covers indices 0 to 65, and anything above 65 or below 0 throws an `AssertionError` from `get()`. There is no entry for the azan view model, so the azan screens have nothing to resolve to. The fix is another case in that same switch, numbered 66, which follows directly after the Drarevel entry at 65.

To build it, I take the `Application` from `AppModule.provideApplication(appComponent.contextModule)`. I create the `AzanApi` service from the app's main `Retrofit`, obtained from `appComponent.converterProvider`, and hand it to an `AzanRepository`. `AzanDownloadUseCase` and `PrayerCalculator` are constructed directly with no arguments. I considered a dedicated Retrofit instance or a separate scoped provider for the azan API. The neighbouring cases already create services inline from existing clients, though, and reusing the main Retrofit keeps one network configuration. Whether the azan service needs a different base URL is worth checking. If it does, the shared client would be wrong and this choice would have to change.

This case never touches `fragmentComponent`, so the field's doc comment has to add 66 to the list of cases that are safe with a non-ServiceProviders component. The comments on `switchIndex`, on the default branch, and on the final `default` also need 65 raised to 66. The code that maps the azan view model class to `modelId` and index 66 lives elsewhere and must agree with this number; it probably sits in the generated map keys or the component. The imports for the five azan types are needed here too. The `modelId` 0 branch stays as it is.

A test should request index 66 through a non-zero `modelId` and check that it gets an `AzanViewModel`. It should also check that index 67 still fails with `AssertionError`. A third check should confirm that case 66 succeeds even when `fragmentComponent` is not a ServiceProviders. That pins down the updated doc claim.